In ServiceInfoDetailAdapter, the email row and the url row each build their clickable TextView in a local variable called textView_2. The name says nothing about what the view shows, and it is the same in both blocks, so the code is harder to read and to tell apart. The views should get names that say they are the email view and the url view. Layout, padding and click behaviour must stay exactly as they are.

Right now each of the two blocks creates a TextView named textView_2 inside its own scope. It sets the text, attaches a click listener and sets padding of 0, 10, 0, 10, then adds the view to listViewItemDetail. The email block's listener posts a ServiceInfoEmailEvent with the item. The url block's listener posts a ServiceInfoUrlEvent with the url string. Using the same name compiles, because each block has its own scope, but a reader has to check which block they are in to know what the view is. The "_2" suffix is unclear and carries no meaning. I am renaming them to emailView and urlView to match the data each one shows. Pulling the shared setup into a helper would take more duplication out, but the two listeners post different events with different arguments. I want a pure rename with no change in behaviour, so I am not doing that.

This is local-only. Nothing outside these blocks can refer to the variables, so no other code needs to change. The divider handling stays as it is: the email block adds the existing divider, and the url block inflates a new one. I am doing the same kind of naming cleanup in the diagnosis view builders nearby. Any test should only confirm that the email and url rows still render with the same text and padding, and that a click on each still posts its event.